Every test class that needs the embedded Apollo mock server repeats the same static field plus @BeforeAll/@AfterAll pair to start and stop it. This boilerplate should go away. The server should be declared once on the test class and be started before its tests and stopped after them.

Today EmbeddedApolloServer extends Apollo's EmbeddedApollo and adds start(), which calls before() and returns itself, and stop(), which calls after(). ApolloClusterClientInitFuncTest, ApolloDataSourceTest and SentinelApolloConfigurerListenerTest each hold a static EmbeddedApolloServer. Each also has @BeforeAll and @AfterAll methods that call start and stop. Nothing reads that field beyond stopping it, so the lifecycle can move into the class itself. I'll make EmbeddedApolloServer implement JUnit 5's BeforeAllCallback and AfterAllCallback. Each test class then just carries @ExtendWith(EmbeddedApolloServer.class).

before() throws Throwable, but beforeAll may only throw Exception. So I wrap any Throwable in an IllegalStateException, and setup failures still fail the class. afterAll just calls after(). I'll drop start() and stop(), since callers would otherwise keep the old pattern alive. I'll also remove the now-unused AfterAll/BeforeAll imports from the three tests. The existing tests are the check here: they still need to reach Apollo data, which shows the server comes up before each class.